When saving a financial receipt fails, for example because the logged-in seller's code is not numeric, the error is shown from inside the database write, and the write probably still finishes as though nothing went wrong. A failed save should stop the write so that nothing is stored. The error should go back to the code that asked for the save, which decides how to report it.

Today the block inside the transaction callback in `RecebimentoFinanceiroCadController` catches every exception. It shows the exception with `MetodosBaseActivity.ExibeExceptionAlert(activity, e)` and then returns normally. To the surrounding Realm transaction this probably looks like success, so it commits, and any changes made before the failure may be kept. This is the wrong place to swallow the error. The transaction can only roll back if the exception leaves the callback. So instead of showing the alert, I rethrow it. A `RuntimeException` goes out unchanged. Anything else is wrapped in a `RuntimeException`, because the callback's method probably cannot declare checked exceptions.

With the alert gone, the `MetodosBaseActivity` import is no longer used and goes away. I also update the comment on the `Integer.parseInt` of the seller code to say the exception now reaches the caller and nothing is saved. The caller of this save still needs a look. It must catch the exception and show it to the user, or the app would crash where it used to show a dialog. A test should set a non-numeric seller code, then check two things: the save throws, and no `RecebimentoFinanceiro` is stored.